Several verification-code screens, including password-modify, bind-phone and registration, store a freshly created MiaoshaUtil in a local variable that is used exactly once to start the resend countdown. The variable adds noise. The countdown setup should be written the same compact way everywhere, with unchanged behaviour.

In ModifyPasswordVerificationActivity, after the get-verification button is disabled and greyed, the code creates a MiaoshaUtil, assigns it to localMiaoShaUtil, and calls setCountdown(0L, 61000 + System.currentTimeMillis(), listener) on it. The listener's changed callback writes residueTime / 1000L followed by "S" into the button. The local variable is never read again, so it only adds a line and a name. I plan to call setCountdown directly on new MiaoshaUtil(). The arguments and the listener stay exactly as they are. The same pattern appears in BindPhoneActivity and RegisterActivity, so I update those too for consistency, and other callers probably deserve a look.

Dropping the reference changes nothing about lifetime. The local already went out of scope when the method returned, so whatever keeps the countdown alive (probably the timer inside MiaoshaUtil) still does. A test should pin down that tapping the button still disables it, shows the seconds countdown, and re-enables it afterwards as before.